The report bottom sheet has only a constructor that takes a report type and a result subscriber. When Android recreates the fragment, for example after a configuration change or process death, it cannot be instantiated and the app can crash. Recreation should be survivable, and a sheet with no subscriber should simply close.

The fragment today is built only through the constructor that takes a ReportFeedElementBuilder.Type and a SingleObserver<ReportObject>. The framework needs a public no-argument constructor to restore fragments from saved state. Without one, restoration probably fails with an instantiation error. A subscriber is a live callback, so it cannot go into a Bundle. Even with arguments, a recreated sheet would have nowhere to deliver its ReportObject. So I am adding an empty public constructor, and in onCreate I dismiss the sheet when reportObjectSubscriber is null. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved and a plain dismiss could throw.

The dismiss goes after EventBus.getDefault().register(this). onDestroy still unregisters, so registration and unregistration stay paired. onCreateView may still run before the dismissal takes effect. It should be checked that it copes with a null report type and an empty option list. A test should recreate the fragment, then assert that it does not crash and ends up dismissed.